The test harness that boots the home recording screen does not fully control the device state it starts from. External storage is never reported as mounted. When a test asks for permissions to be withheld, they are left unset instead of being denied. The home screen is about to run its permission flow and login check at start-up, so start-up tests need a known, repeatable state in both cases.

Today the harness sets the static storage roots, creates the settings instance and skips the guide and phone-state explanation. It grants RECORD_AUDIO, both external-storage permissions and READ_PHONE_STATE only when `granted` is true. In the other case it does nothing, so the result depends on whatever state the shadow application already has. That is probably "denied", but nothing in the harness states it. Also, nothing sets the external storage state. Code that checks `Environment.getExternalStorageState()` before touching recording storage probably sees an unmounted device and takes a side path no real phone would. That matters now because `NormalRecordActivity` is starting to call `checkAndStartRecording(false)` from its start-up path: it sets up the record components and then runs the login check, all on launch.

My plan is to set the storage state to `MEDIA_MOUNTED` right after getting the application, before any module initialises. I will pull the four permissions into one array so that grant and deny use the same list. In the else branch I will call `denyPermissions` on that array, so a denied run is stated outright and does not depend on defaults. Tests should pin down both paths. With permissions granted and no signed-in user, start-up should end by launching the login screen with no dialog left open. With permissions denied, recording should not start silently. The existing record-and-rename test should keep passing now that storage reports as mounted.